The preference key for the last membership fetch timestamp in DataManager is a string literal typed out in three places: read, write and clear on dispose. A typo in any one would quietly break staleness tracking. Each should refer to a single shared definition, as the account-type and user-data keys elsewhere are being consolidated.

Today DataManager uses the raw string "lastFetchTimestamp" three times. getMembershipLastFetchTimestamp reads it with a default of -1, persistLastFetchTimestamp writes it, and the dispose path removes it after deleting Membership and Card from Realm. All three must match exactly. If one drifted, the read would keep returning -1, or dispose would leave a stale value behind, and nothing would flag it. I'm introducing a KEY_LAST_FETCH_TIMESTAMP constant and using it at every site. Other code is moving toward named values the same way, with BuildConfig.ACCOUNT_TYPE for the account type and USER_JSON for the user-data key.

The constant's value must stay exactly "lastFetchTimestamp". Otherwise timestamps already saved on installed devices would be orphaned. I should still check whether any other class reads that preference directly. A test should confirm three things: a persisted timestamp reads back unchanged, the value is -1 before any write, and it is -1 again after dispose.